The Retrofit service interface for the live-class endpoints declares every call as returning `e_2<BaseResponse<...>>`, imported from `g.a.e_2`. The same opaque type appears in the news and comment APIs. Readers can't tell from that name what kind of stream these calls produce. Call sites also have to work against a type nobody recognizes. The live API should state plainly that each endpoint returns an RxJava `Observable` of its `BaseResponse` payload. That makes the contract readable and keeps it consistent with the other API interfaces being cleaned up alongside it.

Right now `LiveApi` imports `g.a.e_2` and uses it as the wrapper type on every method: subject courses by grade, class subjects, the live room join address, the paged class list, the two LiveParamData lookups, and the study-record "my study" endpoint. What `e_2` is doesn't show from its name. The surrounding code uses Retrofit with `@POST`/`@Query`, and I'm probably looking at an RxJava 2 setup. Given that, the reasonable reading is that `e_2` is the reactive `Observable`. I'll check the Retrofit call-adapter registration, and confirm the RxJava version on the classpath, before relying on that.

The fix is a type-only rename. I replace the import with `io.reactivex.Observable` and change each return type to `Observable<BaseResponse<T>>`. Every `@Query` name, path and parameter type stays as it is. That includes the `isNackNameEncoder` key that the Kotlin parameter `isEncoder` maps to, which the KDoc calls out. I could switch some calls to `Single` or `Completable`, since each endpoint yields one response. That would change semantics and ripple into every subscriber, though, so it is out of scope. The goal is readability with identical behavior.

The same treatment goes into `NewsApi` and `CommentApi` together with this file, so none of the API interfaces keep the opaque `e_2`. The pager adapters get the matching cleanup to `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab`. Some KDoc in those adapters still says "d throws". That comment now points at a method name that no longer exists, and I'd fix the wording. In `LiveApi` itself the comments describe endpoints, query parameters, paths and payloads, so they need no edit. Callers that imported or referenced `e_2` directly, for example in repositories or view models, still need a look. If any of them declared variables of that type, they won't compile once it's renamed.

For verification, the build compiling cleanly is the main check, because this changes no runtime behavior. A useful test would create the service through Retrofit with the RxJava call adapter. It would assert that one live method, say the class-list call, returns an `Observable` and hits the expected path with the expected query keys. That pins down that the rename didn't disturb the request shape, including `isNackNameEncoder` and paging parameters like `pageIndex` and `pageSize`.